Turning custom unlocking on or off in the player settings screen does not reliably take effect. The choice seems to be saved where the rest of the app never reads it. The on/off state should persist and be honoured wherever the app checks whether custom unlocking is enabled.

PlayerSetting has two places that write the "enabled" flag. One is in the positive button of the confirmation alert, right before enableAdmin() runs. The other is in the else branch, which turns the feature off and shows the custom_unlocking_disabled toast. Both go through the `settings` field, a preferences object whose backing file I still need to confirm. The code that decides whether custom unlocking is active probably reads "enabled" from the default shared preferences. If so, the writes land in a separate file and the toggle is lost.

I will point both writes at PreferenceManager.getDefaultSharedPreferences(PlayerSetting.this). I use the outer instance because both writes sit inside anonymous listeners. I am changing the writer rather than the reader because the readers may be spread across several classes. Changing the field itself could affect the other keys `settings` holds. I will check that PreferenceManager is imported and whether any other read of "enabled" in this class still goes through `settings`. A test should confirm the alert, then assert that the default preferences hold "enabled" as true. It should then disable the feature and assert false along with the toast.